The task component's null checks call helpers with unclear names: `e.d.a.c.a.b` for every dependency it pulls from the app component, and `e.d.a.c.a.a` when the builder runs. Nobody reading this code can tell what those helpers guarantee without chasing them down, and the same pattern repeats across the app, camera and other components. I want these checks to use Dagger's own runtime precondition helpers, so each check plainly reads as "this must not be null" or "this builder input must be set". The error messages and the injected values should stay the same.

Every place where the component reaches into its `AppComponent` dependency follows one shape. The `inject` methods for the map, points, inspection and question fragments each fetch a value, either the work manager or the intent generator. The small provider classes each fetch one repository, a `Context` or the `Application`. Each fetched value goes to `e.d.a.c.a.b` together with the message "Cannot return null from a non-@Nullable component method", and is then assigned or returned. The builder's `build()` passes `this.dependencies` and `AppComponent.class` to `e.d.a.c.a.a` before constructing the component with a fresh `InspectionModule`. The two-argument shapes and the message text match Dagger's `Preconditions.checkNotNull(Object, String)` and `Preconditions.checkBuilderRequirement(Object, Class)`. So these calls are probably meant to be exactly those checks. The name just says nothing.

That is the whole problem: the intent is hidden behind a name that reveals nothing. A reader has to trust that `b` throws on null, and that `a` throws when `appComponent(...)` was never called. That second case is the one the comment inside `build()` warns about. I want the guarantee to be visible at the call site.

I could wrap the unclear helpers in a local utility with a clear name, but that adds an indirection nobody needs. Dagger's runtime already ships `dagger.internal.Preconditions`, and the generated code is written against it. Pointing straight at it keeps this file consistent with the other components changing alongside it. `AppComponentImpl` gets the same substitution for both its @Provides messages and its component-method messages. `DaggerCameraComponent` does too, and it also swaps `f.d.b.a` for `DoubleCheck.provider` around its view-model provider. I am using fully qualified names so no imports need adjusting, which matches how `androidx.work.n_2` is already written in this file.

The behaviour to watch is the exception thrown. `checkNotNull` throws a `NullPointerException` carrying the given message. `checkBuilderRequirement` throws an `IllegalStateException` naming the class that must be set. I still need to confirm the current `a` and `b` throw the same types, because a test or caller that catches a specific exception would notice a difference. The message strings themselves stay identical. Non-null values must pass through untouched, so every provider still returns the same instance its dependency method returned.

Beyond this file, the other components listed above need the same treatment. The module also has to keep the Dagger runtime on its compile classpath, which it probably already does, but the build file is worth a look. The `(AppComponentImpl) this.dependencies` casts in several `inject` methods and providers are a separate issue that I am not touching here, though the ClassCastException the comment describes deserves its own follow-up.

A test should build the component with a stub `AppComponent` and check three things. First, calling `build()` without ever calling `appComponent(...)` throws. Second, a dependency method that returns null makes the matching provider's `get()`, or the matching `inject` call, throw with "Cannot return null from a non-@Nullable component method". Third, a non-null value comes back as the same instance. Fixing the exception types in those assertions also protects against a future mix-up between the two helpers.